Everything sent through the Kotlin Logger is dropped. Each level method hands writeLog an empty block, so debug, error, info, verbose, warn and error-with-throwable never reach the Android log. Messages should appear in logcat at their matching level, tagged, and exceptions should keep their stack trace.

Today every override in Logger calls writeLog(message) with an empty lambda. Whatever writeLog does with the message, the last step that would print it does nothing, so no log output appears. I want to fill each lambda with the matching android.util.Log call: d, e, i, v and w, passing the tag and the string writeLog gives back as `it`. For the error overload that takes a throwable, I pass the throwable too so the stack trace is kept. message there is nullable, and it still goes through orEmpty(). The tag is also nullable, and I pass it through unchanged. I am keeping writeLog as the only path rather than calling Log directly, because it probably does the formatting or splitting.

This matters beyond debugging. The LoggingTracker is starting to call Log.info on its events, and if the framework Log ends up in this Logger, those lines would vanish without this fix. A Robolectric test should open a HOME screen such as Life events and check that ShadowLog holds a message starting with "trackViewScreenEvent(): ". I still need to confirm that this Logger is the one actually wired in under the framework's Log.